Screen-text assertions in our Robolectric tests miss text drawn by QMUI's emoji-capable face view, which is not a TextView. Fragments now set topbar titles and left buttons through the real QMUI topbar calls, so tests checking for "语录" or "首页" need that text to be found.

The text collector in Screens walks the view tree recursively. It reads text only from views that are instances of TextView, and it descends into ViewGroup children. The fragments are moving from the unclear topbar methods t and s to setTitle and addLeftTextButton. The topbar probably renders its title with QMUIQQFaceView, which draws text itself rather than extending TextView. So a title such as "语录" would never reach the collected list, and any assertion on it would fail.

I will add a separate instanceof check for QMUIQQFaceView and add its getText().toString() to the list. This is a narrow fix, and the other option is worse: I cannot make the view a TextView, and reading private drawing state would be fragile. The check sits before the ViewGroup descent, so traversal into children works as before. I still need to confirm whether getText() can return null on an unset face view, because toString() would throw there. A test should open a fragment whose topbar title is set and assert that the collected texts include that title.